The layout code in the update card, the player screen, queue rows, stats rows and song sheets stores the result of `composer.getCurrentCompositionLocalMap()` in variables typed with opaque internal names like `N.l0_2` or `N.CompositionLocals`. That hides what the value is and couples every call site to an unclear internal type. These locals should be typed with the public Compose `CompositionLocalMap` type, so the code reads clearly and matches the runtime API.

In `UpdateCard`, the row and column setup captures the compound key hash, then the current composition local map, then materializes the modifier before opening the reusable node. The locals are declared as `N.l0_2`, a name that says nothing about the value. The same pattern repeats in other files under other names, such as `l0_2` and `CompositionLocals`. `Composer.getCurrentCompositionLocalMap()` is declared to return `androidx.compose.runtime.CompositionLocalMap`, so I can type the variables with that interface directly. The alternative is to rename the internal class everywhere, but that is a broader change, and this one only needs the public type that already exists.

In this file I add the `CompositionLocalMap` import and retype `rowLocals` and `columnLocals`. Nothing else changes. The hash capture, the modifier materialization and the later use of the locals keep the same order and calls. I still need to check that wherever these locals are passed on, the receiving code accepts a `CompositionLocalMap`. If a receiver still expects the internal type, it would need a cast or its own update. Files that imported `N.l0_2` or `N.CompositionLocals` should drop that import. A test only needs to confirm that the card still composes and shows the same row and column content.